The ad frequency check and several loader methods have misleading names. At the ad request call sites the frequency check reads as "should show" even though a true result sends the code down the frequency-limited branch. The names should say what the methods actually do, so that callers read correctly.

In AdController, both request paths run `AdFrequencyManager.getInstance().shouldShow(positionId)`. When it returns true, they post work to the main thread instead of carrying on normally, so true acts as "this position is frequency-limited". I could invert the return value and keep `shouldShow`, but that would change behaviour and contradict the doc comment's day and count rule, including its -1 case. Renaming it to `isLimited` keeps the logic and the rule exactly as they are and only makes the condition read the way callers already treat it. The doc comment probably needs a reword to match.

The same cleanup applies to the loader. `runInBackground` actually posts `release` with `ThreadUtils2.runOnMain`, so it becomes `releaseOnMain`. `bindCurrentLoader` calls `releaseLoader` on the current loader, so it becomes `releaseCurrentLoader`. Every caller, including AdViewController and AdController3, must be updated, and a project-wide search should confirm none remain. Tests should pin that `isLimited` returns the same results as before for the same rule inputs.